Several activities, including the IP address screen, call utility and status-bar helpers through opaque short names such as e_2, i_2, j_2 and v_2. Nobody reading the code can tell what these calls do: whether a call adjusts the title bar, styles the status bar, debounces a click or writes a log line. The activities should use the libraries' readable public APIs so the intent of each call is obvious and maintainers can safely change these screens. Behaviour should not change. The same cleanup applies to the other activities that use these aliases.

In this activity, initView calls e_2.a on the title bar's root layout and then i_2.l0(this).statusBarColor(...).init(). The ErrorState branch logs through v_2.j, and onViewClick gates its when block on j_2.b(view, 1000). Because the names are meaningless, every reader has to guess. From how they are used, they match the public utilcode and ImmersionBar APIs: BarUtils.addMarginTopEqualStatusBarHeight, ImmersionBar.with, LogUtils.d and DebouncingUtils.isValid. The sibling activities use the same aliases the same way, and there ClipboardUtils, ThreadUtils and ObjectUtils also appear.

I switch to the named APIs directly instead of adding a local wrapper or keeping the aliases with comments. A wrapper would just be another layer to decode, and these libraries are meant to be called this way. The arguments stay exactly as they are: the same root layout, the same color_3d3d3d, the 1000 interval and the same log strings. That way only the names change, not the behaviour. One thing I still need to check is whether the project's dependencies actually expose these class names at the expected versions. Any remaining file that imports an alias has to change too. Otherwise the build mixes both forms, or breaks if the alias classes go away.

To check the result, I'd confirm that the title bar still sits below the status bar with the same color, and that a second tap within 1000 ms on the click listener is ignored. I'd also confirm that a failed request still logs the message and data.